The student answer-sheet repository has fallen out of step with the shared network helpers and the service interfaces, which other repositories such as WorkRepository and WeikeRepository have already moved to. getWorkDetail still promises a non-null WorkDetailEntity. submitUserAnswer passes a possibly-null entity to a service that expects a non-null one, and it returns nothing, so callers cannot see what the server answered. The repository should build against the current helpers, report a missing detail as null, and hand the submit response back to the caller.

Today SheetStuRepository.getWorkDetail wraps the service call in apiCallWithState, passes the load state under the argument name state, and declares WorkDetailEntity as non-null. submitUserAnswer stamps the version on the entity only when it is not null, then forwards it to SheetStuService.submitUserAnswer anyway. That service call takes a non-null WorkSubmitEntity, so a nullable argument does not fit. The method returns Unit and throws away whatever the call yields. The other repositories now declare nullable results from apiCallWithState, so the shared helper probably returns a nullable value and probably calls its state argument loadState now. I need to confirm that in the base module before relying on it.

For getWorkDetail I make the return type WorkDetailEntity? and pass loadState by its current name. For submitUserAnswer the caller needs more than the unwrapped data string: it needs the whole BaseResponse<String>, so it can check the status and message. I therefore switch to the helper variant that returns the response, apiCallWithStateResp, and return BaseResponse<String>?. I do not unwrap the data and make callers guess what a null means. The service parameter becomes WorkSubmitEntity?, which matches the null case the KDoc already describes.

Every caller of these two methods now has to handle null, and the ViewModels in this module still need a look. A test should pin down three things. A null entity still reaches the service without the version stamp. A non-null entity gets the android- prefix. The submit response, or null, comes back to the caller unchanged.